MyVideoAdCallback and its sibling ad callbacks extend a base class called AdActivity.d and override a method called c. Those names say nothing about what the class is or when the method runs. The base class and its dismissal hook need descriptive names so readers can follow the ad-to-screen flow without tracing the base class.

Today MyVideoAdCallback extends the inner class AdActivity.d, with ActivityMainMenu as the enclosing context. Its override of c(AdNetwork) builds an Intent for ActivityMyVideo and calls startActivity on the menu with no request code. PickImageAdCallback and PickImageAdCloseListener also extend AdActivity.d and override c, though one starts the picker with request code 1001 and the other finishes the picker. The trouble is only naming. From the callers, c is the point where the ad is out of the way and the next screen opens. I'll rename the base class to BaseAdCallback and the hook to onAdDismissed. I'm not adding a wrapper or an adapter, because these callers would still be tied to the opaque names.

This rename has to land across all subclasses in the same change. If one subclass keeps overriding c, its @Override stops compiling. Worse, if the annotation were missing, the method would silently never be called. The AdActivity base class, and whatever code calls the hook, probably need the same rename, and I still need to check them. Behaviour must stay the same. A test should confirm that dismissing the ad from the menu still opens ActivityMyVideo, and that the picker path still uses request code 1001.